The JSON adapters for the Koo metadata and polling DTOs read each DTO's fields directly when they serialize. They should go through the DTOs' public getters instead, so the DTO classes can keep their fields private without breaking serialization. The JSON output has to stay exactly the same: the same keys in the same order, with null still written for nullable lists and strings.

Right now the PollingDto adapter's toJson reads dto.contentUUID, likesCount, commentsCount, reKooCount, superlikesCount and topSuperLikers as fields. The sibling adapters for GroupedDataDto, KooMetadataResponseDto, KooPollingPayloadDto and TopSuperLikersResponse do the same. That ties every adapter to field visibility. I plan to switch each read to the matching getter, such as getContentUUID() and getSuperlikesCount(), and change nothing else. A custom accessor strategy or reflection would be more machinery than this needs. The DTOs probably already expose these getters, but I still need to check that each one exists and that each returns its field unchanged. A getter that transforms or defaults its value would quietly change the output.

The key order is delicate. JsonNamedFieldWriter.writeNamedField writes a value and then the next key, so I must keep each call in the same position and swap only the argument. The nullable topSuperLikers list and the nullable image_url and prof_id strings must still write null as they do now. The other adapters, including the reading side, still need a look for direct field access. A test should serialize a fully populated PollingDto and a GroupedDataDto, and then the same DTOs with null lists and strings, and check the JSON for exact key order and values.